Today montarGif returns a path even when something fails. If a photo or mask can't be read, it can return a GIF that is missing frames. If the gifs folder can't be written, it returns a path to a file that doesn't exist. Callers then show or share a broken or absent GIF. The method should report failure clearly with null, and return the path only when a complete GIF is on disk.

Right now montarGif wraps the frame-building loop in a try whose catch is empty, so any failure stops adding frames. The encoder is still finished and written out with whatever frames it already has. The write step also swallows FileNotFoundException and IOException, and the method returns filePath anyway, which the comment openly admits. The FileOutputStream is never closed either. So a caller can't tell a good GIF from a partial one or from a missing file.

I'll make each of those catches return null and close fos after the write succeeds. The success path still returns filePath, and the doc comment will describe the null case. I could instead skip only the bad frames, but a GIF with frames silently missing is exactly what the caller can't detect, so failing the whole call is clearer. Callers of montarGif will probably need a null check, which I still have to look for. The tests should pin two cases. One is photos whose frame images are missing, which must return null. The other is a gifs path taken by a plain file so the write fails, which must also return null.